On the SMS status screen of signup, the label for the sending date doesn't follow the same show/hide rules as the other status fields, so it can linger or vanish on its own. Separately, after the resend countdown is stopped, the screen still treats the old timer as live. Both should behave consistently.

The SMS status section is toggled through a list of view ids: instruction, the state text and its divider, the sending date and its divider, the attempts title, and so on. The sending date value is in that list but its title, sms_status_sending_date_title, is not. So when the group is shown or hidden, the title keeps whatever visibility it had and ends up out of step with its value. Adding that id to the list, next to sms_status_sending_date, fixes it without special-case code.

In the resend logic, both branches that stop the countdown call countDownTimer.cancel() but leave the field set. Any later null check on countDownTimer then sees a cancelled timer as present. Probably code elsewhere relies on that check to decide whether a timer is running. Setting countDownTimer to null right after each cancel keeps the field meaningful. A test should check that the title hides and shows with the date, and that a new countdown can start after a cancel.